The home grid adapter, like several other adapters, activities and fragments, holds its image loader through a type and method whose names are unclear single letters. Nobody can tell what they do without digging, so the code is hard to read and maintain. Callers should use a clearly named image-loading API, and image loading should behave exactly as it does today.

HomeGridAdapter2 stores an image loader typed as com.c.a.u, takes one in its constructor, and in getView calls its method a with the source string, the ImageView, the icon resource id for both the loading and failure images, and a 50dp width and height. This happens only when the source contains a colon; otherwise it sets a background resource. Neither the type name nor the method name says what it does. I am moving all callers to a readable loader class, com.image.loader.ImageLoader, which offers getInstance, loadImage, flushCache and cancelWork. The same change covers HomeOperationAdapter, MarketingAdapter, AboutActivity and the fragments that call the loader.

In this adapter only three things change: the field type, the constructor parameter type, and the call, which becomes loadImage with the same six arguments in the same order. The colon check and the fallback to setBackgroundResource stay as they are. Whoever builds this adapter must now pass the renamed type, so I still need to check those callers. A test should confirm that a colon-bearing source is handed to loadImage with the 50dp size, and that any other source still falls back to setBackgroundResource.